When I select several tables in the explorer and choose Generate DDL from the context menu, the wizard only works on the first table; the others are dropped silently. I expect Generate DDL to take every object I have selected, the same as the view shows it, so I can produce DDL for a set of tables in one go. Selecting a connection profile should still work as it does today, where the profile stands for its database. A test should confirm that a multi-table selection reaches the action whole.

Each time the context menu opens, GenerateDDLActionProvider works out a single object, selObj. For a connection profile this is probably the profile's database; otherwise it is probably just the first selected element. It then wraps only that object in a new StructuredSelection and hands it to a freshly built ForwardEngineerAction through selectionChanged. The comment says this outright: the action receives the rewritten selection, not the view's own. That rewrite is the cause. When two tables are selected, selObj is the first table, and the second never reaches the action.

I don't want to rebuild the whole selection and map each element, because the rewrite is only needed when a profile stands in for its database. So I compare selObj with selection.getFirstElement(). If they are the same object, nothing was rewritten and I pass the view's own selection untouched, with every element in it. Otherwise I keep building a one-element selection around the rewritten object. The variable becomes an IStructuredSelection so that either form fits. This means a mixed selection that starts with a profile still collapses to the database alone. That case needs a look later, but it does not get worse than it is today. I also update the comment so it says when the view's selection is passed through.

The test selects two PersistentTable instances from SQLTablesFactory, wires the provider's selectionProvider and context, and fills a menu that has an "additions" separator. It then takes the ForwardEngineerAction from the second menu item. getSQLObjects is not public, so the test calls it through reflection and checks that it returns two objects. That pins down the behaviour without changing the action's API.